In the "mai che" detail screen, the variable holding the formatted "start~end" price text is called `strStart`. That name suggests only the starting price, so the code reads wrongly. It should be renamed to say it holds the whole price range, with no change in behaviour.

In the detail activity, `strStart` is built from `temp[5] + "~" + temp[6]`. It is passed to `LQUIHelper.addStrikeSpan` over its full length in red, and the result is appended to the price TextView. The string is the whole range, yet the name says "start". Anyone reading it could think the end price is missing or handled somewhere else. I'll rename it to `priceRange`. Both the strike span's end index and its argument have to use the new name, so the span still covers the full text.

The list adapter in the "mai che" activity builds the same string under the same misleading name. I'll rename it there too so the two places stay consistent. While in that code I'll rename its `ViewHolder view` to `holder`, so it isn't confused with the row `View v`. The `append` call and the existing comment above it in the detail screen stay as they are. The rendered price should come out exactly as before, so no behavioural test is needed; a check that the span still covers the whole range would be enough.